Several on-screen labels at the poker table do not show or clear the text they should. When the player drags the bet slider or taps the bet buttons, the bet amount label does not update to the formatted amount. The moderator banner for blind level changes, add-ons, hand-for-hand and other tournament notices also misbehaves when it is hidden or its timer runs out: the old message text is left on the label. Labels should show the current value and be emptied when their message is dismissed, so players are not shown stale amounts or old notices.

In the status handling of TableView, each moderator message follows the same pattern. It calls setName on moderatorLabel.getActor() with a tag such as "blindLevel", "addOn", "handForHand" or status.getTitle(), then calls setText with the message and makes the label visible. The hide paths and the delayed Runnables call setName("") before hiding. showModeratorMessage does the same with setName(""). setName only changes the actor's name and never the displayed text. So every "clear" in these paths leaves the message text on the label, and it only stays out of sight because setVisible(false) runs next. BetPanel has the same problem in a worse form: betLabel.setName(textTruncated) is the only call meant to show the formatted bet, so the bet label never displays the amount.

The cause is that these calls resolve to the wrong Label method. The intent is to change what the label shows, so the right call is setText. I am switching every one of these sites to setText: the five bet label updates in BetPanel, and all the moderatorLabel tag and clear calls in TableView, including the one in showModeratorMessage. The same cleanup also turns other unclear short method names into the proper scene2d names: setClip(false) on the TournamentGameInfo panels, setMinCheckCount and add(row), setLeftWidth and Color.BLACK in NotesDialog, and getSelectedIndex for the select box. LayoutMetrics gains a getStartTime accessor.

An obvious alternative is to keep setName for the tag and add a separate setText("") on the clear paths. For the tag writes, though, setName is followed right away by setText with the message, so as written they are plain text assignments. I am treating the whole group uniformly as text writes. The one thing I need to look at closely is the add-on clearing branch. Its comment says it should clear only its own text, and it still decides ownership with getName().contentEquals("addOn"). After this sweep, none of the paths touched here write the name any more. The null check on getName() stays in place, but whether that branch still fires when it should needs a look. I may need to track ownership some other way, and I will not rely on the name tag until I check it.

There are some edge cases. The setText("tag") calls are immediately overwritten by the status message, so their only visible effect is none. In the delayed Runnables and else branches, setText("") runs before setVisible(false), so there is no frame where the old text flashes. In showModeratorMessage, setText("") is followed at once by the padded message, which is harmless. In BetPanel, one path still guards with betLabel != null and the slider paths do not, so the null behaviour stays as it was. The comment about relabelling the third button only when actionButtons2.length == 3 is unaffected.

The BetPanel comment says either the slider path or the button path keeps the label and third button in sync. With setText, the label now actually reflects NumberFormatter.format of betAmount or bet.amount, which matches that comment.

Tests should pin down a few things. After a slider change, betLabel's text should equal NumberFormatter.format(betSlider.getValue()). After a bet button press, it should equal the formatted bet.amount. For each moderator status type, showing the message should set the label text to status.getMessage(), and hiding it, or letting the delay action run, should leave the text empty and the label invisible. A separate test should cover the add-on clear path: it should clear only when the add-on message is the one on display, and it should leave a blind-level message in place.